Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. The casts are redundant noise and trigger lint warnings. In `QuickLoginActivity`, and everywhere else, lookups should read cleanly without casts, and behavior should stay exactly the same.

In `QuickLoginActivity.init()`, `navigation`, `user_name`, `nick_name` and `user_icon` are each assigned from `findViewById` through an explicit cast to `Navigation`, `TextView` or `ImageView`. Activity's `findViewById` is generic in its return type on current SDK levels, so the compiler infers the target from the field's declared type and the cast adds nothing. Dropping it is purely cosmetic. At runtime the implicit cast is still there, so a wrong view type fails the same way it does now. This relies on the fields being declared with those concrete types, which is probably the case given the existing casts, but I'll confirm against the declarations.

I'm doing the same sweep in the other places that cast lookups. That includes the tab custom views in `HomepageFragment`, the dialog builders' `findViewById`, and `Util.addBenefitWord`'s inflated view. The dialog builder's own `findViewById` needs to be generic too, or those call sites won't compile, so that needs a look. There's nothing new to test beyond the project compiling and the screens inflating as before.